The lambda cases in KoinModules call Compose UI helpers through opaque short names. The local is read through N_2.b. Rotation goes through g_2.i, and alpha goes through g_2.a. A reader cannot tell from the code what these calls do without tracing each one. I want these calls to name the real Compose UI APIs they stand for, matching how other composables in the app are being updated. The behaviour should stay exactly the same: the same local is read, and the modifiers get the same rotation and alpha values.

In KoinModules, case 3 reads a composition local from N_2.b into an h1_2. Cases 9 and 10 pass the incoming Modifier through g_2.i with 180f and 0f, and case 11 passes it through g_2.a with 0f. Elsewhere the same N_2 holder is being read as LocalConfiguration (field a) and LocalView (field f), and g_2 is being read as clipToBounds (c), clip (b) and rotate (i). Going by that mapping, field b is probably LocalContext, and g_2.a with a float is probably alpha. I want to confirm both in the project before relying on them. Naming these calls is what makes the conditional modifiers readable: case 9 flips the content and case 11 hides it.

I will swap the imports of L1.N_2 and n1.g_2 for AlphaKt and RotateKt from androidx.compose.ui.draw and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. Case 3 then calls getLocalContext(). Rotation goes through RotateKt.rotate and alpha through AlphaKt.alpha, and the numeric arguments stay as they are. I will keep the h1_2 type on the local, and the getClass call stays as a null-check on the receiver. I am choosing the public entry points rather than aliasing the short names, because the other files use the same style.

After the edit I still need to check whether any other code in this file uses N_2 or g_2. A test should confirm that cases 9, 10 and 11 return modifiers equal to rotate(180f), rotate(0f) and alpha(0f) on the input. It should also confirm that case 3 resolves the context local.